Tests currently force their own measure and layout on lists, with fixed sizes, so they never check whether the real window gives the screens any height. A layout that collapses to zero height would still pass. The tests should rely on the window's own layout and confirm that the content under the publish tab's tabs really gets height.

The row helpers across the test suites call measure and layout on the RecyclerView themselves, with fixed sizes such as 1080 by 20000. That hides whether the window lays the screen out at all. I am moving them to scroll to the position and let the main looper, or settle(), run the window's layout pass. Once nothing forces a size, each screen's own height matters. For ReleaseTest, releaseForm() is the natural place to check that. It clicks navigation_release and returns the ReleaseFragment's view.

I take et_title and walk two parents up to the container under the tabs. I assert its getHeight() is greater than 0 before returning the form. That way every test that fills the form also checks that the form has real height. Two levels up is a guess at how the layout is built, so I still need to check it in the XML. It is probably a ScrollView or a pager page. OrderTest gets the same kind of check on pull_to_refresh.